On the connection details screen, a leg of a trip lists only the stops between where I board and where I get off. There is no way to see the whole run of that train or bus, such as where it started. Tapping a leg that rides a vehicle should open that journey's full stop list, as the station board already does.

In ConnectionDetailsScreen each leg gets an item view with its route and the stops drawn from the RouteSet, and then it is added to connectionList. Nothing responds to a tap. The station board already opens a journey's stops through JourneyNavigator.onJourneySelected, so I want to reuse that navigation rather than build a second stop screen. The leg is a TripSegment, and a Journey can only come from the HCI side. So I check for HciConnection and ask it for its journey details, which is null for a walk, and attach the click listener only when a journey exists. I pass leg.getDeparture() along with the journey.

A journey built from a section holds only the leg's stops. JourneyDetailsFragment therefore has to show what it holds at once and still load the whole journey by its ident. Today it skips load() whenever a RouteSet is present. MyTrainScreen then no longer needs its own load() call. A test should tap the S1 leg and expect the JourneyStopScreen to list "11:44  Birkendorf Bahnhof", a stop before the boarding point.